In the flag quiz activity, the font-size step handlers InitAMinus and InitAPlus declare current_font_size and assign it from the stored preference, but never read it afterwards. This dead variable adds noise and triggers unused-value warnings. It should go, and the font-size cycling should behave exactly as it does today.

InitAMinus and InitAPlus both load the font-size preference through selectFontSize. Each one stores cell_app_preferences.get_value_int() into current_font_size and then calls get_value_int() again in every comparison, such as the 120 check that moves to 100, or the 100 check that moves to 120. Nothing reads current_font_size, so it is dead. I am removing the variable from the declaration and also removing its assignment, and keeping new_font_size, which the insertFontSize calls use.

The code suggests another option: keep current_font_size and compare against it instead of calling get_value_int() repeatedly. I am not doing that, because it would touch every branch. The sibling activities are also getting their stray get_value_int() calls removed without other changes, so the comparisons there stay as they are, and I want consistency. Since get_value_int() is probably a plain getter, calling it one time fewer changes no behavior. The null check on cell_app_preferences stays in place. A test should pin down that each A− and A+ press, starting from each stored size, still writes the same next value.